In ScanDeviceActivity, showScanFragment calls the fragment API through unclear short names such as t0(), a(), m() and f(), with a transaction type of o. Nobody can tell what it does without looking elsewhere. It should use the readable AndroidX fragment API names so the code can be read and maintained.

Today showScanFragment takes a transaction of type o from t0().a(). It calls m with ViewIds.main_container, a new DeviceScanFragment and the tag "scanFragment", then calls f, and it logs any IllegalStateException. The behaviour is clearly a replace followed by a commit, and the names hide that. I will rename these to the standard AndroidX calls: getSupportFragmentManager().beginTransaction(), replace and commit. I will also import FragmentTransaction instead of o. This is the same mapping the neighbouring activity and fragment code use for this rename, so I am not adding a wrapper or helper. The container id, the tag and the try/catch stay exactly as they are. There is no back-stack entry here, so none should appear.

The other call sites need the same rename so nothing still refers to the old names. That probably includes any remaining callers of t0() on activities that extend BaseActivity, and those still need a look. A test should check that after showScanFragment, findFragmentByTag("scanFragment") returns a DeviceScanFragment inside main_container.